The nearby-users screen no longer builds because the shared task-callback interface and the array utility it uses have renamed their methods. The screen should build again and keep its behaviour: ignoring cancelled requests and skipping empty or missing result arrays.

In NearByActivity, addItems and addUsers guard their loops with ArrayUtils.isEmpty. The nearby-users callback overrides onCancel from WeakCallbackTask.ResultCallback and does nothing. Other callers now use ArrayUtils.isEmptyArray and override onCancel2. PublishCallback and the TuhaoDynamicActivity callbacks show the new name, and TopicListActivity moves from onCancelled to onCancel2. So this file has to follow. The @Override annotation turns the stale name into a compile error rather than a method that is silently never called. I keep it, and I rename rather than add a second method.

I still need to check that isEmptyArray treats null the same way isEmpty did. addItems and addUsers can probably receive null arrays when a page has no data, and they must still skip the loop. The cancel body stays empty. A test should check that a cancelled request is delivered to onCancel2 without side effects, and that null or empty nears and users arrays leave the adapter unchanged.